Turning an existing Song into a FavoriteSong means spelling out every field of the song by hand, in order, at each place that saves a favourite. This is long and easy to get wrong. It should be possible to build a favourite straight from a song, with all its details carried over as they are.

FavoriteSong extends Song but has only the long constructor that takes every field one by one and passes them to super. Any caller that already holds a Song has to unpack all eighteen values, from songId and title through to isOffline, isSound and getShare, in the right order. The database test does exactly that. It also quietly puts literal false and true in place of the song's own offline and sound flags. That shows how easily such a call drifts from the source song. I'll add a constructor that takes a Song and delegates to the existing full constructor through this(...), reading each getter, including the oddly named getPlaCount. The field order then lives in one place.

The copy takes the song's real isOffline and isSound values instead of forcing them. The test should stop asserting isSound and check a copied field such as getData. The Room-generated id is probably left unset so insert can assign it. Other places that build favourites by hand probably need a look too.